The text watcher on the amount input in AmountKeypadFragment uses meaningless parameter names like p0 and p3. Readers cannot tell which argument is which without checking the Android docs. The listener should read clearly, and its behaviour must stay exactly the same.

The watcher on amountInput ignores beforeTextChanged and onTextChanged. In afterTextChanged it passes the full editable text to viewModel.onReferenceChanged. The comment there notes that each edit sends the whole current text, not a delta. The parameters are named p0 through p3, the placeholder names an IDE generates when implementing an interface. That hides which integer is start, count, before or after. The meaning of the third and fourth arguments also differs between beforeTextChanged and onTextChanged, so guessing is risky.

I'll rename them to the names the TextWatcher interface documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll also use s in afterTextChanged and update its one use. Kotlin allows any parameter names in overrides, so this only affects readability. Nothing else in the file depends on these names. Behaviour is unchanged, so no new test is needed. Any existing test that types into the input and checks the view model call should still pass.